In the client list header, the first sort label often fails to show "距离", "最后成交时间" or "最后成交金额" even when the chosen sort key is one of those orders. The label should reliably match whichever of the three orders is selected.

Today setKnockdownTypeShow checks the incoming keyword against each ApiConstants.OrderKey entry's orderKey with ==. That compares references, not contents. It only succeeds when both sides happen to be the same interned instance. A keyword that was built at runtime, parsed from a response, or restored from saved state can hold the same text but be a different object. In that case no branch matches, and tv_lastType_content keeps its old text. The fix is content equality. I will use TextUtils.equals, which is null-tolerant, instead of keyword.equals(...), which would throw if keyword were null.

The second label is still set on every call, so that behaviour does not change. Other callers that compare orderKey with == probably exist and still need a look. A test should pass in a freshly built String equal to each orderKey and check that the matching label appears. It should also check that a null or unknown keyword leaves the first label alone without crashing.